The withdraw record screen talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: it implements an interface called `e_2`, overrides methods named `a` and `b` that take a `j`, and calls overloaded `a(...)` methods on the layout. It is hard to tell which callback is the refresh and which is the load-more. The code should also work with the library's published API like the rest of the module. The screen should use the library's documented refresh and load-more listener and its auto-refresh call, with the same behaviour as today.

Right now `WithdrawRecordActivity` implements `e_2` and overrides `b(j)` and `a(j)`. `b` calls `loadRecords(false)` and `a` calls `loadRecords(true)`, so `b` is the load-more side and `a` is the pull-to-refresh side. In setup the activity passes itself to `refreshLayout.a(this)`. Once the date ranges are built, it calls `refreshLayout.a(500)`, which starts a refresh after a 500 ms delay. Because `a` is overloaded for both uses, the code gives no hint of intent. I work out each meaning from the argument type and from which `loadRecords` flag the callback passes.

I map them onto the library's names. `e_2` becomes `OnRefreshLoadMoreListener`, `j` becomes `RefreshLayout`, `a(this)` becomes `setOnRefreshLoadMoreListener`, `a(500)` becomes `autoRefresh(500)`, and the two overrides become `onRefresh` and `onLoadMore`. Other screens in the module register two separate lambdas with `setOnRefreshListener` and `setOnLoadMoreListener`. Here the activity already acts as a single combined listener, so I keep that shape rather than restructure it. The bodies stay as they are, and so does the click handler's bounds check on `withdrawRecords`. The old `j` and `e_2` imports go away.

This cannot land on its own. `WithdrawRecordSubscriber` closes the same layout with `d()`, `c(false)` and a three-argument `a(500, true, …)`. That last call is the load-more finish, and its no-more-data flag is `withdrawRecords.size() >= obj.TotalCount`. Those calls need to become `finishRefresh` and `finishLoadMore` at the same time, or the module will probably mix two naming schemes and fail to build. The other screens that use this layout need the same pass.

A test should check four things. Opening the screen fires `onRefresh` after the delay, leading to `loadRecords(true)`. Reaching the end fires `onLoadMore`, leading to `loadRecords(false)`. Load-more is marked finished with no more data once the loaded count reaches `TotalCount`. On failure, both the refresh and the load-more finish with `false`.